The countdown and timer code in the synopsis creation screen calls the threetenbp date/time library through short, unclear method and constant names instead of its documented API names. This makes the date, time-zone and duration logic hard to read and review, and probably will not build against the published library. The calls should use the library's standard names, matching the other screens being updated the same way. Formatting and countdown behaviour must not change.

The fragment builds two formatters, `todayLabel` and `timerLabel`, from string resources through `DateTimeFormatter.h`. In `startCountdown`, it turns the start time and `NetworkTime.currentTrueTimeMillis()` into `LocalDateTime`s with `LocalDateTime.m0(Instant.H(...), ZoneId.A())`. It anchors a `timer` at midnight of the current date with `k0(now.J(), LocalTime.w)` and takes `Duration.g(now, start)`. The progress tick maps through `LocalTime.w::d0` before `timerLabel::b`. Read against the library, these are `ofPattern`, `ofInstant`, `ofEpochMilli`, `systemDefault`, `of`, `MIDNIGHT` and `between`. The other files move to the same names, so this file should follow.

The one mapping I have to get exactly right is `Instant.H`. Here it takes milliseconds, because both inputs are epoch millis, so it becomes `ofEpochMilli`. The settings holder elsewhere uses `Instant.I` on stored values and maps that to `ofEpochSecond`. Mixing the two up would shift times by a factor of a thousand. I also keep the argument order of `between(now, start)` as it is, so the sign of the duration and `maxDuration` stay what they are today.

I only rename calls whose meaning I can pin down with confidence. `now.J()`, `timer.p0(between)`, `between.n()`, `d0`, `b` and the Rx operators stay as they are until someone works out what each one means, and I won't guess. A test should check three things. Both formatters should render a fixed time the same way as before. A future start time should give a positive duration and a countdown starting from midnight-based values. A known epoch-millisecond value should convert to the expected local date and time in a fixed zone.